GamesClientBuilder casts the options object to GamesOptions before building GamesClientImpl, but the games options callers actually pass are zzi objects, as GamesClientBuilder2 shows. The builder should accept those options and construct the client as the other builders and calls already assume.

Right now buildClient casts its Object options to GamesOptions and hands that to the GamesClientImpl constructor. GamesClientBuilder2 treats the same options as zzi, and it replaces null options with a default from zzi. Other call sites are moving to cast the client to GamesClientImpl. So a zzi passed to this builder would probably fail the GamesOptions cast with a ClassCastException. The constructor side also needs checking: I expect GamesClientImpl to take zzi, but I should confirm its signature before relying on that.

The fix is to import com.google.android.gms.games.zzi and cast to it. I could instead convert GamesOptions to zzi or overload the constructor, but that keeps two option types alive for one client. Null still gets through the cast unchanged, and unlike GamesClientBuilder2 this builder adds no default, so null handling stays with GamesClientImpl. A test should pass a zzi, check that a GamesClientImpl comes back without a cast failure, and cover the null-options case too.